CallbackTask builds the map it returns to Flutter through a cryptic helper, `kotlin.collections.u.m`. That makes it hard to read and to check. The same reply map, with resultStatus, memo, result and launched, should be built through Kotlin's public, readable map-building API, with identical contents.

CallbackTask, in kind 0, builds a map from four Pairs (resultStatus, memo, result, and launched set to TRUE). It passes that map to the MethodChannel.Result through `u.m`, imported from `kotlin.collections.u`. That name is unclear and reveals nothing about its behaviour. Readers have to trust that it builds an ordered map from the array of pairs. The public equivalent is `MapsKt.mapOf`, which takes a vararg of pairs and, from Java, accepts the same Pair array. I'm swapping the import and the call rather than hand-building a HashMap, so the code stays a one-line expression and probably keeps insertion order.

The sibling tasks (TokenSuccessTask, SwitchTask, EventTask) use the same helper and need the same rename, including the single-pair `u.l` form. Nothing else in this file changes. A test should confirm that kind 0 still calls success with exactly those four keys and values.